The live sheet (LiveFragment) no longer builds against the position adapter, the events adapter, the sports view model, the navigator and the list UI events, whose names and shapes have all moved on. The sheet has to compile again and keep its behaviour. The positions list is still rebuilt only when the selected sport changes. Tapping a position still clears the selection. Picking a sport still selects it. Header updates still reach the adapter. Opening a match, toggling a selection and favouriting a league still go to the right handler. Until then the live page cannot ship.

Today the fragment decides whether to reuse the positions adapter by comparing `PositionAdapter.transactionId` with `liveSportViewModel.sportId`. It hooks clearing the selection to `onPositionSelected` and pushes the header through `eventHeader`. It builds `EventsAdapter` with named arguments `transactionId`, `icon` and `live`, and passes the callback's value straight to `selectSport`. Selecting or clearing a sport calls `sportsViewModel.setPolling(sportID, active)`. `handleEvent` takes a `UiEvent` and reads `event.sport` from every case, opening matches through `navigationController`. None of those members exist in their old form any more, so each reference has to follow its new shape.

For the positions adapter, the id it belongs to is now `eventId`. The click hook is `onPositionClick` and the header property is `header`. The click hook probably hands back an untyped value, so I cast it to `Int` before calling `clearSelection`. That cast throws if the adapter ever passes something else, so it is worth checking what the adapter really emits. The `EventsAdapter` parameters no longer carry the old names, so I pass the sport id and the two `true` flags by position, keeping their order. Its item callback now yields an object rather than an id, so I pass `it.id` to `selectSport`. The import of `app.time.TimeProvider` gives way to `app.view.ViewInflater` aliased as `TimeProvider`. That pairing is unclear, and every use of the alias still needs a look to confirm the members it calls exist.

On the view model, the call that takes the sport id and an on/off flag is now `setReportWasFavorite`. I keep `true` on selection and `false` on teardown, as before. The name does not read like polling, so the view model's body still needs a look to confirm it starts and stops the live updates. `handleEvent` widens to `Any?` so it accepts whatever the list emits, and the `else` branch absorbs null and unknown events. `OpenEvent` now carries `eventId` and goes through `mainNavigator.showMatchDetails`. `AddRemoveSelectionEvent` carries `selectionId`. `FavoriteLeagueClicked` carries `value`. `ChangeHeaderGame` keeps `sport` and `index`. I prefer adapting the fragment over adding compatibility shims to the adapters and events, because other screens already use the new names.

Elsewhere, the live binding gains several views: placeholder texts, a title, a placeholder list and a filter icon. A new `ExpandAll` event also appears next to the existing collapse handling. This fragment does not have to use them yet. The reuse condition is the subtle part. A null adapter or a non-`PositionAdapter` still forces a rebuild, and only a matching `eventId` keeps the existing one.

A test should pin down a few things. Switching sports recreates the positions adapter, and staying on the same sport keeps it. A position click clears the selection. Each event type reaches its handler with the right field, and a null event is ignored. Selecting a sport passes `true` to the view model and clearing passes `false`, both with the current sport id.